The note text popup keeps its unsent draft through its own private cache, and other text editors, such as the page text sticker editor, keep theirs somewhere else. Drafts should live in one shared store for in-progress editor text. The user-visible behaviour must stay the same: typing is remembered, reopening on an empty note restores the draft, and closing through the close button clears it so the next new note starts blank.

Right now NotesTextPopup writes every keystroke to NoteTextCache.save from its text watcher. Its close handler saves an empty string after dismiss, before it checks for a listener. When the popup opens on a note with empty content it fills the field with NoteTextCache.load. When the note has content, it overwrites the cache with that content, so the cache matches what is on screen. I want one app-wide holder for "text currently being typed in an editor" that the sticker editor and the note editor both use, not a note-only cache. So I am pointing the popup at CacheUtil, with setCachedText and getCachedText. The alternative is to keep NoteTextCache and have the sticker editor call it, but that would tie sticker code to a note-specific name, so a neutral shared class fits better.

The class javadoc needs to name the new cache. Because the cache is now shared, a draft left over from the sticker editor could show up when an empty note is opened, unless each editor clears it when the text is used or the edit is left. I will check that the sticker side does this. setCachedText maps null to an empty string, which keeps the empty-note fallback from calling setText with null as long as cachedText, a public field, is only written through setCachedText. NotesEditActivity is also moving to CacheUtil, so its usage should be checked. A test should pin three things: typing updates the cached text, closing clears it, and reopening an empty note restores the draft while a non-empty note replaces it.